Several view holders and popups inflate layouts by raw integer IDs, such as CasesAdapter's case item layout. These literals break whenever resource IDs are regenerated and tell readers nothing. Layout inflation should refer to named layout resources so it stays correct across builds and is readable.

Right now CasesAdapter's onCreateViewHolder, when the result it checks is not supported, inflates a layout from the hardcoded integer 2131493636 and wraps it in a CasesViewHolder. That number only matches the intended layout as long as the generated R class assigns the same value. Any added or removed resource can shift it, and then the adapter would silently inflate the wrong layout or crash. The same pattern appears in GuidePopupWindow and ServiceFeatureViewHolder, and probably elsewhere in the module, so I am fixing them together.

I'm switching to R.layout.item_designer_cases. To do that I import the module's own R, com.ss.android.homed.pm_usercenter.R. I still need to check that a layout with that name exists in this module's resources and is the one CasesViewHolder expects, with the same child view IDs. Otherwise it fails at compile time or at bind. Behaviour on the supported branch stays untouched. A simple instrumentation or Robolectric test that creates a view holder and checks its expected child views exist would pin this down.